The image uploader no longer fits the networking layer. The project is moving its HTTP plumbing off the old net.ApiCall type and the cache.http.policy package. Service lookup through CoreContext.getService is going away too. The other uploaders are being moved the same way in the same pass. Until this uploader follows, it won't build against the new layer. The sign request and its success and failure handling should behave exactly as they do today.

CosImageUploader asks the sign service for upload credentials. It builds an ApiCall from CoreContext.getService(GAME_HELPER) and hands it to CacheHttp.INSTANCE.request with CachePolicy.NetworkOnly. On success it goes ahead only when result is 0 and both cfg and credentials are present. Otherwise it reports the server's errMsg. The new layer drops ApiCall and lets interfaces return retrofit2.Call directly, as GetUploadVideoIpRequest now does. CachePolicy now lives in app.cache.strategy, and routes are resolved through CoreContext.resolveRoute. So this is a rename-level migration: swap the imports, declare the call as Call<CosUploadSignResponse>, and use Call in both ResultCallback overrides. I could wrap Call in a local ApiCall-like adapter to touch fewer lines, but UgcVideoUploader is being moved straight onto Call, and the uploaders should stay consistent.

I'm keeping the logic exactly as it is, including onFailure calling t.getMessage(). That still assumes the HTTP layer always passes a Throwable, and whether the new CacheHttp guarantees this still needs a look. I should also confirm that CosUploadSignInterface.query now returns retrofit2.Call, or this won't compile. A test should pin down two things: a zero result with cfg and credentials moves on to the upload, and a missing cfg reaches callback.onFailure with errMsg.